The zero page container binds its content list and checks whether we are the default launcher through RxJava chains. Those chains use unclear short names for the disposable types, the background scheduler and the main-thread scheduler. Nobody reading the code can tell which thread the work runs on or what kind of object is being stored. The widgets and adapters around it share the problem. These references should read as the plain RxJava 3 API, and behaviour must not change.

In ZeroPageContainerView, bindingContentData subscribes to ZeroPageItemType.getDataList and stores the result in a local variable typed e.a.a.c.c_2. The chain calls z(e.a.a.i.a.b()) and then p(e.a.a.a.b.b_2.d()). The isCurrentLauncher hint check has the same pair, and mCompositeDisposable is an e.a.a.c.a. From how they are used, I read z/p as subscribeOn/observeOn. I read the arguments as the io scheduler and the Android main-thread scheduler, and the types as Disposable and CompositeDisposable. So I will rewrite them as exactly those, with fully qualified io.reactivex.rxjava3 names. That way I don't need to touch the imports of this file.

I am keeping the scope small. The subscriber calls v(...) and the composite's d(...) stay as they are. Renaming those to subscribe/add is tempting, but I'd first need to confirm every overload matches, so it needs a separate look. The mAdapter null check in the data callback must stay, because results can still arrive after onDetachedFromWindow. What must stay the same: work runs on io, results arrive on the main thread, and detaching still disposes the composite. ViewClockCity, AppLibContainerView, ZeroPageAdapter and WeatherWidgetView use the same pattern and get the same treatment. Any remaining uses elsewhere in the project still need a search. A test should check that the file compiles against RxJava 3, that the adapter update runs on the main thread, and that a detach before the result arrives neither crashes nor updates the adapter.